The Clojure proxy classes in this package carry redundant casts: fnMap is cast to IPersistentCollection before calling cons, and the result of IFn.invoke is cast to Object. These add noise and likely trigger redundant-cast warnings. Clean them up with no change in behaviour.

In __updateClojureFnMappings, fnMap is already declared as IPersistentMap, and IPersistentMap probably extends IPersistentCollection through Associative, so cons can be called on it directly. The widening cast adds nothing. Once it goes, the IPersistentCollection import has no other use in the file and should go with it. The outer cast to IPersistentMap stays, because cons returns the broader collection type. In clone, IFn.invoke already returns Object, so the (Object) cast on its result is a no-op. The comment saying cons on a null fnMap throws NullPointerException stays accurate, since dropping a cast does not change null handling.

The sibling proxy classes (ActionListener, AnimEventListener, BaseAppState, AbstractControl) have the same pattern, including jmeClone in AbstractControl, so I am changing them together to keep them consistent. Compiled behaviour should be identical. A test only needs to confirm that updating mappings still merges entries and that clone still goes to the mapped fn when one is present and to super.clone() when it is not.